The activities pass bare integer codes to the title bar, the dialog machinery and the notification helper. Examples are setLeftButton(2), setRightButton(3), showDialog(1) with a matching case 1 in onCreateDialog, and clearAppNotifications(this, 407). These numbers say nothing about what they select, and the same number is repeated in places that must agree, so a typo or a renumbering quietly breaks behaviour. The advantages list screen should refer to title buttons, dialogs and the geofencing notification by readable names, with behaviour kept exactly as it is now.

Right now the advantages activity clears notification 407 on load, uses button codes 2 and 3 for the left and right title buttons, and shows dialog 1, the location-off dialog. It shows that dialog at most once, controlled by getLocationDialogShown, and it has to match case 1 in onCreateDialog. Nothing in the code says that 407 is the geofencing notification, or that 2 means back and 3 means options. The dialog id only works because two separate literals happen to be equal. The same literals are spread across the partner detail, environment, news and QR scan activities, so this screen is one instance of a pattern across the project.

I'll use named constants kept where their meaning belongs. The notification id goes on GeofencingService as NOTIFICATION_ID, since that service posts it. The button codes go on TitleBar (BTN_BACK, BTN_OPTIONS, plus BTN_CUSTOM, BTN_HIDDEN, BTN_UP, BTN_DOWN, BTN_UP_DOWN and BTN_TEXT for the other screens). Shared dialog ids go on EeuroUtils: DIALOG_TURN_LOCATION_ON here and DIALOG_CONFIRM_SUBMIT for partner detail. A local constant in each activity would not stop the environment activity's location dialog from drifting away from this one. Because EeuroUtils already builds locationDialog, putting the id beside it makes sense. The dialog constant must be a compile-time constant so it can still be a switch case label. It also must not clash with the existing DIALOG_QUICK_SELECT in the same switch. I'll check that.

While I'm in this file I'll drop the (EeuroApplication) casts around app in getDefaultValues and onListItemClick. The class is parameterised on EeuroApplication, so app already has that type and the casts do nothing.

Every constant has to equal the literal it replaces: NOTIFICATION_ID = 407, BTN_BACK = 2, BTN_OPTIONS = 3, DIALOG_TURN_LOCATION_ON = 1. Otherwise notifications stop clearing and buttons change. Any other code that still uses those literals, such as wherever GeofencingService posts its notification, should switch to the constants. The checkbox condition on the options button, the null-to-empty list handling, and the once-only location dialog flag all stay as they are. To test, I'll check that the constants keep their values. On the device, I'll confirm the screen still shows back and, when hasCheckboxes is set, options. With location off, the location dialog should appear once. Opening the screen should clear the geofencing notification.